On a fresh install, or whenever no localization is stored yet, the root screen waits for a non-empty localization, but nothing fetches one from the server when that state is first needed. The app can stay stuck on the root screen. Reading the localization state should start a refresh so the server's strings arrive and the screen moves on. Later syncs should still update the state.

Today `dispatcher` lazily wraps a MutableStateFlow seeded with `localizationDao.current()`. The only thing that updates it is the sync path, which casts `dispatcher.flow` back to a MutableStateFlow and writes the new `localizationDao.current()` into it. Reading the state never starts a sync. With an empty table, the root screen waits on a value that nothing produces unless some other code happens to sync first. I want the first read of `dispatcher` to launch `localization.LocalizationRefresh` on `ioCoroutineDispatcher`, collected into an empty FlowCollector. Callers of `dispatcher` then need no change. Because it is lazy, the refresh starts once, not on every read.

I am moving the state itself into a separate private lazy `localizationState`, and the sync writes to that. If the sync kept going through `dispatcher`, a sync that runs before anyone reads the state would initialize `dispatcher` and start a second refresh. Writing to `localizationState` also removes the unchecked cast, although the `@Suppress` annotation stays in place. `ioCoroutineDispatcher` is lateinit, so it must be set before the first read, or that read throws; I still need to check where it gets set. The DAO's flow should also re-read the table after writes, and not be a single cold read.

Tests should pin down four things:
- The first read of `dispatcher` triggers exactly one refresh.
- Repeated reads trigger no more.
- A sync updates the state's value.
- A sync before any read does not launch a refresh.